The view-model factories guard their arguments with an unclearly named helper, `l0_2.l`, from `app.util`. Meanwhile `MainScreenViewModelFactory` already uses Kotlin's standard not-null parameter check. The factories should all use that standard check, so the intent is obvious and there is one consistent way to validate parameters. This includes the about-app factory's constructor and `create`.

In `AboutAppViewModelFactory`, the constructor passes `interactor` through `l0_2.l` with the name "interactor". `create` does the same with `modelClass`. After that check, `create` ignores the class and always builds an `AboutAppViewModel` from the four stored fields. The helper's name says nothing about what it does. `MainScreenViewModelFactory` already calls `Intrinsics.checkNotNullParameter`, and the call sites here plainly mean the same thing. So I'll replace each `l0_2.l` call with `Intrinsics.checkNotNullParameter`, keep the same argument names, and swap the `app.util.l0_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not writing a local null check or a new helper, because `Intrinsics` is already the convention elsewhere. I'll keep the argument order and the parameter-name strings exactly as they are, so any error message still names "interactor" or "modelClass". Only `interactor` is checked in the constructor; the other three parameters stay unchecked, so I won't add checks for them. The same swap applies to the other factories. In some of them, comments mention `l0_2.l`, and those need rewording too. After that, I'll look for any remaining uses of `l0_2` to decide whether it can go.

A test should confirm two things. A null `interactor` or `modelClass` should still throw, with the parameter name in the message. And `create` should return an `AboutAppViewModel` whatever class is requested.